The result-state classes, such as ResultScreenState.ResultScreenWithAction, do their null checks through a helper whose methods have cryptic names like `f`, `e` and `b`. That makes them hard to read and inconsistent with the rest of the code. These classes should use the standard Kotlin runtime intrinsics with descriptive method names, keeping behaviour unchanged.

The ResultScreenWithAction constructor validates `title` and `actionButtonText` by calling `Intrinsics.f` from `app.kotlin`. It leaves `body` unchecked, so a null body stays allowed. The name `f` says nothing about what it does. Other result classes and fragments use the same helper: `f` for parameter checks, `e` for expression-value checks and `b` for equality. One model uses a differently named helper, `q_2`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. That is the real runtime method, and its intent is plain.

I'll keep the argument names and the set of checked parameters exactly as they are, so exception messages and nullability behaviour do not shift. I'll make the same swap in the sibling classes: `e` becomes `checkNotNullExpressionValue` and `b` becomes `areEqual`. The remaining call sites across the project still need a search. A test should confirm that a null `title` or `actionButtonText` still throws with that parameter name, and that a null `body` is still accepted.